When a global team is removed or the team list is reset, that team's members are still kept. If a team with the same name comes back later, it silently gets its old members again. Members of teams that no longer exist should be dropped together with them. Renaming a team must still carry its members over to the new name.

Right now setNames rebuilds the name list and leaves the members map alone. That is on purpose: a rename sets the new names first, then onRenamed takes the members out from under the old name and puts them under the new one. The cost is that any name that simply disappears, through removal or through Reset on the Teams row, keeps its entry in members. Clearing those entries in setNames would break renames, because the old name is already missing by the time onRenamed runs.

So in setNames I copy members into membersBefore first, then prune members down to the current names. onRenamed then pulls the list from membersBefore instead of from members. Keying off the copy means a later setValue refreshes it, and a rename to a name that already exists just overwrites that entry. To pin this down, a test should give Red a member, press Reset, and check that there are no team names and that members("Red") is empty. Team lists in mods follow the global names, so their rows probably shouldn't offer a Reset of their own. That also needs a test.